The JPEG size-limiting helpers in our WeChat API base class use misleading names. In bmpToByteArray the limit is called maxkb, but it is compared directly against the byte length of the output, and its own doc comment speaks of bytes. The JPEG quality value is held in a variable called options in one method and format in the other, which reads like a compress format. Please give these clear names that say what they hold: a byte limit and a JPEG quality. Behaviour must stay exactly the same.

bmpToByteArray compresses the bitmap to JPEG at quality 100. Then, while the byte array is longer than the limit, it steps the quality down by 10. After quality 10 it drops to 0 and then steps down by 1 more, to -1, so it never compresses below quality 10. Once the quality reaches zero or less, it scales the bitmap to 70% per side and starts again at 100. The limit parameter is named maxkb, but the loop compares it with baos.toByteArray().length, so it is a byte count. The doc comment already says "at most maxkb bytes". The quality lives in a variable called options. The second helper takes compressRate as its starting quality and keeps it in a variable called format. It shrinks that value in proportion to maxsize divided by result.length until the output fits or the quality hits 0. The name format is easy to confuse with Bitmap.CompressFormat, which sits on the same line.

I could instead make the parameter really mean kilobytes by multiplying it by 1024. That would change the meaning for every caller that passes a byte count today, and those callers still need a look. Renaming maxkb to maxsize matches the unit the code already uses. It also matches the name the second helper already uses for its limit, so the two methods read the same way. I'm also renaming both quality variables to quality, since that is the role they play in Bitmap.compress.

I'm leaving the logic alone: the step sizes, the quality <= 0 branch with its 0.7 scaling and reset to 100, the fallback to 1, and the proportional step in the second method. Java parameter names are not part of the call signature, so callers need no change. The doc comment for bmpToByteArray has to name maxsize instead of maxkb so that it stays accurate.

A test should show that the output is the same for the same input. For bmpToByteArray, it should check that the result is at most maxsize bytes whenever the loop ends. It should also check that a bitmap that can't fit at quality 10 is scaled to 70% per side, for example 200x100 to 140x70. For the second helper, it should check that an input already under maxsize comes back at the starting compressRate.